Two test classes each plant their own chapter file in the external-storage folder where the app looks for downloaded chapters. The Goto tests have a private helper that creates an empty file there. The reading test repeats the same folder path inline and writes a line of text into its file. The path and setup now live in two places, so a change to where chapters are stored would need two edits that could drift apart. Any test that needs a chapter present on the card should set it up the same way, from one shared place.

In GotoTest, a private static saveChapterFileOnSdCard builds the directory "/Hadith/Arabic/Nasai_Arabic" under Environment.getExternalStorageDirectory(), creates it, and leaves an empty "<name>.bok" file there. Three tests call it, with "4" twice and "6" once. ReadingTest's anEntryListLoadedFromAChapterFileWithoutSeparatorsStillOpens copies the same path by hand. It then uses a FileWriter to write "2.bok" containing a single line with no separator. That is duplicated knowledge of the app's download location.

Screens is already the static helper class the tests share for opening readers and following activities, so I'll move the helper there as a package-level static. It will throw IOException, which is narrower than Exception, and a short doc comment will say what it is for. GotoTest then calls Screens.saveChapterFileOnSdCard and drops its Environment, File and FileOutputStream imports. ReadingTest calls it with "2" and drops Environment, File and FileWriter. Screens gains those imports plus IOException. Keeping the helper private in GotoTest and making ReadingTest extend or reach into it would tie unrelated test classes together, so the shared helper class is the better home.

The one real edge case is ReadingTest. Its file will now be empty instead of holding a line of text. The test is about a chapter file without separators, and an empty file also has none. Still, the loading path that reads the file probably handles zero lines differently from one line of text. I need to check that the test still exercises the intended no-separator branch and still opens the entry list. If the text turns out to matter, the helper would need an optional content argument. The Goto tests' behaviour is unchanged because they already used an empty file at the same path.